The withdrawal screen currently gets its dependencies straight from the host activity's component, not from the fragment-level component that Hilt builds for it. This means the assisted factory for the view model can come from the wrong scope and may not match what other fragments receive. The spacing and ticket-style decorations on the common-action list are also set up with the wrong variants, so the list does not look as intended. The screen should resolve its view-model factory through its own fragment component and draw the correct decorations.

Today `onAttach` casts `requireActivity()` to `GeneratedComponentManager<*>`, calls `generatedComponent()`, casts the result to `ActivityComponentImpl`, and reads `bindingProvider46` to get the `ProviderHolder46` assisted factory. That skips the fragment scope entirely. It works only because the activity is a component manager. I'd rather ask Hilt for the fragment's own component by building a `FragmentComponentManager(this)` and calling `generatedComponent()` on it. As far as I can tell, that component is built from the activity's (through the `ActivityScopeImpl` builder). I keep the existing cast and binding lookup, and I add a short comment so the odd-looking cast reads clearly. I still need to confirm that the object returned really is castable to `ActivityComponentImpl` and exposes `bindingProvider46`. If it isn't, attach will crash with a ClassCastException, so a simple launch test of the fragment should pin this down.

The manager also has to be created after `super.onAttach`, because it needs the fragment attached to its host. The call already sits after `super.onAttach`, so that holds.

On the RecyclerView, the first argument of `OffsetDecoration` goes from 0 to 2, and the second argument of `TicketsItemDecoration` goes from 2 to 4. These are probably selector indices into shared dispatch code, not pixel values. Their meaning is unclear from here, so I need to check the matching branches elsewhere and make sure those case numbers exist. A screenshot or UI test of the action list should confirm the spacing and ticket edges.